Background jobs don't agree on their entry point: some override execute, others run, so it is unclear which method the job framework actually calls. The transit map job also loads its image through unreadable one-letter Glide calls. Every job should share one entry point, and the image load should read plainly.

GetTransitMapJob overrides execute(). Other DefaultJob subclasses use execute() or run() for the same role. The shared base probably expects a single method, and I want every job to override onRun() under @Override so the compiler catches any job that misses it. I'm choosing one rename across all jobs over teaching the base class to accept both names, because a single name is simpler to follow. Comments that mention execute, such as those in MigrateLocalFavoritesToCloudJob and LanguageDownloadJob, need the new name too. I still need to check how DefaultJob declares the method.

In the transit map job, the Glide chain b(context).a(urlString).j().a(DecodeFormat.PREFER_RGB_565).a().c(MIN_VALUE, MIN_VALUE).get() uses names whose meaning is unclear. I'll spell it as with, load, asBitmap, format, dontTransform, into. The Bitmap cast, the RGB_565 format and the Integer.MIN_VALUE original-size request stay as they are. GetNavCitiesJob's m() call gets the same treatment and becomes registerView(). A test should check that each job still runs when queued, and that the saved transit map is the full-size RGB_565 decode written under the mapId filename.